The cloud settings hand out stores under misleading names. The upload queue comes back as a "document store", and the error log comes back as a "counter store" with "metrics" methods. Callers and tests read as if they touch the wrong data. I want accessors and methods named for what they hold, so the sync, dispatcher and script code is readable.

At present the sync code and its tests reach the pending upload queue through getDocumentStore(), which returns a QueueStore. They reach the error log through getCounterStore(), whose countMetrics, listMetrics and deleteMetrics work on LogRecords. Preferences are obtained through getListStore(). SyncManagerCallsTest counts pending entries through the document-store accessor. It asserts the error count through countMetrics. Nothing is functionally wrong, but the names point at unrelated stores. I see only renaming as the fix; adding aliases would leave two names for each store.

I rename everything in one pass: getQueueStore, getErrorLogStore with countErrors/listErrors/deleteErrors, and getPreferenceStore. LogRecord accessors also get clearer names, getKey and getOtherKey. Every caller has to follow, including ServiceDispatcher, SyncManager, V8InstanceScriptTest and StoreJobsTest. The other implementations and any callers not yet updated still need a look. The tests should keep their assertions the same. In this test that means the queue count is 0 after upload and the error count is 0 through the renamed methods.